On the stops screen of DravaTecStopsFragment, after leaving the screen and coming back (for example after a dialog, another app or the home screen), the soft keyboard resizes the layout instead of panning it. Pan behaviour should apply every time the screen is shown, not only the first time.

Right now onPause switches the activity window's soft input mode to SOFT_INPUT_ADJUST_RESIZE, and the doc comment says pan mode is set only when the view is created. So the first time the view comes up, the window pans, but after any pause the mode stays at resize when the fragment returns. The view isn't recreated on a plain pause and resume, so the setup done at view creation never runs again. The fix is to override onResume and set SOFT_INPUT_ADJUST_PAN there. That mirrors onPause exactly and covers every return to the foreground.

I'll keep the setup at view creation rather than moving it, since the creation-time setup probably does more than set the mode. Setting pan a second time on the first resume does no harm. I also need to update the comment on onPause. A test should pause and resume the fragment and check that the window's soft input mode ends up as adjust-pan, and that pausing still leaves it as adjust-resize for other screens.